The action item tests that exercise bulk updates create every item with a fixed responsible person, "Test User", while the update itself is sent by a separate person holding the ActionItems_Edit right. Those items are therefore never tied to the person who edits them, so the tests do not model the realistic case of someone updating items they are responsible for. The outcome the service reports for those calls may also depend on who is responsible. The setup should let each test choose the responsible person, so the editor can be responsible for the items they bulk-update. Other tests should keep the current default.

The test class has a single private `create` helper. It posts to `/projects/actionItem/create` with a hard-coded `responsible` list of `["Test User"]`. Two tests then call `multiUpdate`. The first sends the call through `form` as the default caller, who has no menu right and gets "0". It then sends the calls through `as(editor, ...)`, where `editor` comes from `person(projectNo, "ActionItems_Edit")`. The second test closes one item as that editor and expects "1". In both tests the editor is a stranger to the items: not their author and not responsible for them. If the update path takes responsibility into account, the expected results would not match. Even if it does not, the tests check a less meaningful scenario. How `multiUpdate` weighs responsibility against the menu right still needs a look on the service side. I make the setup explicit rather than depend on that detail.

I don't want to widen every call site, so I overload `create`. The three-argument form delegates to a new four-argument form with "Test User". The four-argument form puts the given name into the `responsible` array. Items that don't take part in an editor update keep the old behaviour. That includes the `open` item in the second test, which is only used for the external comment. Changing the single default to the editor is the other option, but it needs the editor to exist before every create. It would also quietly change tests that don't care who is responsible.

For the responsible value I pass `common(editor)`, not `editor` itself. The stored responsible list presumably holds a person's common name, not the key `person` returns, so I convert it. In the second test I now build `editor` before creating the items, because the closed item needs the editor's name. I then reuse the same `editor` in the `as` call instead of creating a second person inline. Otherwise the responsible person and the caller would be two different people. The name is placed into the JSON string without escaping. That holds only if test names contain no quotes, which seems true of what `person` generates.

The assertions stay the same: "0" for the caller without the menu right, 422 with "The resolution is required." when closing without a resolution, and "1" when closing with one. I reword the first failure message to say the default caller is the author here. That makes clear the refusal comes from the missing menu right, even though the caller created the items. It is not because the caller is unrelated to them. The tests should pin down that a responsible editor can bulk-close with a resolution, and that authorship alone does not grant the update.